EventBusMapsRepository does not compile, and it does not register with the event bus through the bus's real API. Its constructor subscribes through an unclear single-letter method instead of the bus's registration call. The pending-callback helpers are also typed against FloorPlan while the repository deals in lists of MapResponse. The repository needs to build and to subscribe to map results correctly, so that floor-plan maps load again.

The constructor injects its fields first, because eventBus only gets set by injection. It then calls eventBus.b(this), a method with an unclear name that the bus's real API probably doesn't offer. The other classes here call register, unregister and post on the Otto Bus, so I'll use register(this) and keep it after the injection call, since the comment there requires that order. The helpers are typed inconsistently. removePending takes a RepositoryCallback<List<FloorPlan>>, and findPending returns RepositoryCallback<FloorPlan>, but the callbacks in pendingCallbacks carry List<MapResponse>. Once both signatures are aligned on RepositoryCallback<List<MapResponse>>, nothing uses the FloorPlan import, so it goes. I'm not switching FloorPlan in throughout the file because the subscriber and the MapListResult wrapper probably already speak MapResponse.

findPending keeps its behaviour. It returns the first pending callback whose request id matches ignoring case, or null. A test should check a few things. Constructing the repository registers it on the bus after injection. findPending matches ids case-insensitively and returns null when nothing matches. removePending removes only the callback it is given. I should still check the callers of findPending so they assign the result to the new return type.